The ApiCallback implementations across the app name their two int parameters inconsistently, and some have them backwards. In this activity, the code that identifies the request is called invokeCode and the first argument is called requestCode. The names should match the callback's real meaning everywhere, so readers stop misreading which argument selects the response.

In this activity, callback(int requestCode, int invokeCode, Object result) hides the progress bar. It then handles the reply only when invokeCode is 795, which is the same code passed to the ApiParams constructor. So the parameter doing the request-code job is the second one, while the first one is called requestCode. Anyone skimming would probably assume the first argument gets checked. Elsewhere the second argument is called requestCode and dispatched on in several handlers, for example LoginActivity and TagListActivity, so the interface contract is clear. I'll rename to statusCode and requestCode and compare requestCode with 795. I'll also update the comment near the ApiParams construction and the comment about hiding the spinner.

This is a pure rename. Which argument is read stays the same, the spinner is still hidden for every response, and non-795 codes are still ignored, so no behaviour should change. The same normalisation is being applied to the other ApiCallback implementations, including anonymous ones. A test would only confirm that a 795 response with a null result still triggers the network error toast.